Several WSDL reference and declaration classes store a value in a local variable only to return or cast it on the very next line. This adds noise and draws static-analysis warnings. The code should read directly, and behaviour must not change.

In OperationReference the constructor fetches the parent of the owner element of the attribute node into a plain Node. It then casts that Node to Element in a separate statement. getQName stores super.getQName() in a local and returns it untouched. The same pattern appears in the related declaration, policy-id and WSDL reference classes. There, a QName, a URL or a ValidationResult gets a name that is used once and never again. None of these locals carries meaning, so I fold each one into the expression that uses it.

I keep the cast and the evaluation order exactly as they are. A non-Element parent still fails the cast. A missing type attribute still falls back to an empty string. getQName still returns whatever the superclass gives. Nothing else needs to change. The existing reference and validation tests should pass unchanged. If any test is worth pinning, it is that the operation QName resolves as before, including when the type attribute is absent.